In OrderMeetAllFragment, the loop that parses each ware record into a Kcjgfx uses misleading local names. The ware ID is held in a variable called `imageurl`, and the real image name in `url1`. This makes the code easy to misread and easy to break. The names should say what each value actually holds. Behaviour must stay exactly the same.

Right now the parsing loop reads "WAREID" into a local named `imageurl` and passes it as the second argument of the Kcjgfx constructor. It reads "IMAGENAME" into `url1` and passes that to `setImageurl`. So the variable called imageurl is not the image at all, while the actual image value has a meaningless name. Anyone touching this code could easily pass the wrong one to `setImageurl` or to the constructor. I'll rename them `wareid` and `imagename` to match their JSON keys, like `warename` and `retailcurr` already do.

This is purely a rename. The JSON keys, the constructor argument order and the setter calls stay the same, so what ends up in `rows` is unchanged. Both variables are locals inside the loop, so no other code depends on their names. I won't touch the Kcjgfx field names here, since that would reach into other code that I haven't checked. A test would only confirm that each parsed Kcjgfx still gets the WAREID in the constructor slot and the IMAGENAME as its image URL.